The full-screen observer for the video pager is written against placeholder types: an observer interface called `k0_2` with a method `b`, LiveData accessors `d()` and `h()`, and a helper class under `app.support` whose checks are named `j` and `g`. It is hard to read and does not use the real AndroidX lifecycle and Kotlin runtime APIs. Neighbouring listeners and observers in the same adapter package are being moved onto those APIs, so this class has to follow. When a page is asked to go full screen, it must behave exactly as it does now.

`FullScreenObserver` reacts to a Boolean pushed through LiveData. It takes its captured views from final fields and null-checks each one through `Intrinsics.j`, then checks the incoming value through `Intrinsics.g`. It reads `premiumViewModel.deletedCount` twice through `d()` and moves on only when the flag is true and the index is neither null nor -1. In the full-screen branch it tags the main layout "full" and hides the bottom box and the overlay with `setVisibility(8)`. It writes `Boolean.TRUE` into `loadingFlag` through `h(...)` and stores `fullScreenMode` as true in tinyDb. The logic is fine. The problem is that every type and method it touches has an unclear short name, so the class cannot be read or checked against the real libraries.

The fix is to use the real names throughout. The class implements `androidx.lifecycle.Observer`, and its callback becomes `onChanged(Object)`, which is what LiveData actually calls. The null checks come from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the captured references, with the same `$name` labels, and `checkNotNull` for the incoming Boolean. The LiveData reads become `getValue()` and the write becomes `setValue(Boolean.TRUE)`. Keeping `Intrinsics` calls, rather than dropping the checks or writing plain Java null checks, keeps the runtime behaviour and the error labels close to what they are now. It also matches how the sibling classes (`FullScreenToggleListener`, `PlaybackStateObserver`, `PlaybackCompletionListener`) are being moved in the same pass. A smaller rewrite would leave this class out of step with them.

I am keeping the raw `Observer` type with `onChanged(Object)` and the cast to `Boolean` inside. Making it generic would change the signature that the registration sites see, and that is a separate decision. The double read of `deletedCount.getValue()` stays as it is. The null check before the cast still covers a value that turns null between the two reads, and the existing comment explains this. The `@Override` comment still names `k0_2`. It has no effect on compilation, but it is now misleading and worth a look.

Edge cases: a null Boolean pushed into the LiveData now fails in `checkNotNull` inside the `try`. I should confirm that this matches what the old helper did, and look at what the catch block does with the exception. An index of -1 or null must still make the observer do nothing. A matching page must still go full screen while the others stay as they are.

Other code has to agree with this. In `PremiumViewModel`, `deletedCount` must expose `getValue()` and `loadingFlag` must be a `MutableLiveData` with `setValue`. The other file already declares `loadingFlag` locally as `MutableLiveData`, but the view model itself still needs checking. Wherever `VideoPageAdapter` registers this observer, it must pass it as an `Observer`. Anything that called `b(...)` directly probably needs to call `onChanged` instead, and that still needs a search.

A test should drive `onChanged` with true while `deletedCount` holds this page's position. It should assert the "full" tag, the hidden bottom box and overlay, `loadingFlag` set to true, and `fullScreenMode` stored as true. It should also check that nothing changes when the flag is false or the index is -1 or null.